The abstract base class for password-based key parameter generation is called BlockParams, and its members have vague names such as primary, secondary, count, createPrimary and createRange. Readers cannot tell what they mean. The class and its members should carry names that say they hold a password, a salt and an iteration count and that they generate derived parameters, so that callers read clearly.

Today PbeKeyDerivation builds a PKCS5S2ParametersGenerator and initialises it with the password bytes, the salt and the iteration count. It turns the password into bytes through BlockParams.charsToBytesUtf, which the local comment says fixes the encoding as UTF-8. The base class stores those three arguments as primary, secondary and count. Its abstract methods, createPrimary, createRange and createSecondary, give no hint of key size, IV size or MAC key use. I am renaming the class to PbeParametersGenerator, renaming the fields and getters to password, salt and iterationCount, and renaming the abstract methods to generateDerivedParameters (two overloads) and generateDerivedMacParameters. Behaviour stays the same: init still stores the arrays without copying them.

In this file only the static call and its comment need updating. charsToBytesUtf keeps its name and UTF-8 encoding, so the bytes fed to the generator do not change. PKCS5S2ParametersGenerator and any other subclasses or callers of the old names probably have to move to the new names too, and that still needs checking across the project. A test should confirm that the same password, salt and iteration count give the same derived key as before.